Push token syncing goes through the server repository as if it were the default app marker. The repository actually wired in is probably the server token repository, so the sync, the per-server save of the sent token, and the choice between the default and alternate token stores would probably fail on that cast. These paths should read the current server token from the real repository so tokens keep syncing per server.

Right now syncToken, the save step after a successful send, and selectStore all cast serverRepository to DefaultAppMarker before calling getCurrentToken. Other callers of getCurrentToken, such as the cache key helpers, the badge reading code, the login filter and the item selection listener, are moving to ServerTokenRepository. That class owns currentToken and tokenSubject. So the cast here should name ServerTokenRepository at all three call sites. I could loosen the field's declared type instead, but that is a larger change, and keeping a matching cast is consistent with the surrounding code.

The save step reads serverUrl to build the preference key via tokenStore.keyForServer. Inside ServerTokenRepository, tokens are now cast to ServerConfig2 for serverUrl and selected, so I cast to ServerConfig2 there as well. syncToken and selectStore still cast the token to ServerConfig to read session and orgSettings. I am not changing those here, but whether the token the repository returns is really a ServerConfig still needs a look. A test should give the task a ServerTokenRepository with a selected token and check three things: syncToken runs without a cast failure, the sent token is saved under the key for the current server URL, and selectStore picks alternateStore only when fcmEnabled is true and orgSettings reports fcmSupported.